The classroom Q&A list keeps its data request running after the screen is closed. When the response or error arrives later, it still updates a view that is gone, which can leak or crash. The request should be tied to the presenter's lifecycle and cancelled when the view detaches.

In getListData, ClassroomQAPresenter calls mThreadService.getClassroomQAList(mClassroomId, initStart, 20), attaches doOnTerminate to dismiss the loading dialog, and subscribes with a SubscriberProcessor. The subscription it gets back is thrown away. If the user leaves before the call finishes, nothing cancels it. The callbacks then run against mView after detach, calling dismissLoadingDialog and setListDataSuccess on a dead view. They also probably keep the view alive.

The presenter extends BaseRecyclePresenter, which probably exposes an addSubscribe helper that collects subscriptions and clears them on detach. I still need to confirm that. Using it means wrapping the whole chain in addSubscribe, which fits the other presenters better than managing a field per request. The page size, the doOnTerminate dialog dismissal and the success handling all stay as they are. Other presenters that subscribe without tracking likely need the same fix. A test should check that detaching mid-request unsubscribes and that neither success nor error reaches the view afterward.